The train-station lookup class uses parameter and field names that describe the wrong thing or carry leftover prefixes. findStationIndex calls its city position finalCityIndex. getStationListByCityName takes getCityName, which reads like a method. StationIdResult stores the station name in resultStationIdName, as if it held an ID. Misleading names like these slow readers down and invite mistakes when wiring spinners to these lookups. The names should say what each value actually is, with no change in behaviour, and the Javadoc should match.

Right now TrainStationsResponse works correctly, but several names mislead. findStationIndex takes an int named finalCityIndex. The "final" bit tells the reader nothing about the value, which is simply an index into mData. getStationListByCityName takes a String called getCityName, which looks like an accessor call. The inner StationIdResult class holds resultStationIdName, which is filled from stationEntry.getStationName(context) and returned by getStationName(). So it holds a name, not an ID. I'm going with plain descriptive names: cityIndex, cityName, resultStationName.

Two Javadoc comments mention finalCityIndex by name: the one on getCityList and the one on findStationIndex. Both must follow the rename or they will point at a parameter that no longer exists. This is a rename only. The loops, the null return from getStationListByCityName, and the 0 fallback in findStationIndex all stay exactly as they are. A parameter rename can't break callers in Java. resultStationIdName has package-private access, though, so any class in the same package that reads it directly would stop compiling. I still need to check for such uses.

The same cleanup makes sense in the neighbouring classes, because the confusion carries across them. TRAStation.isNameMatch names its argument cityName even though it compares station names, and findStationIndex passes a station name into it. The activity's locals carry the m field prefix without being fields. Behaviour is unchanged, so no new test is strictly needed. An existing or simple test would still help: findStationIndex should return the matching station's position for a name in any language and 0 when none matches, and the StationIdResult getters should return the city and station names.